The chunk-size check in StreamOpener is hard to read. It builds its index range with `j54.e`, holds it as `km0`, and walks it by casting to `lm0` and reading fields `c` and `nextInt()`. Rewrite the check with the readable range and iterator types so maintainers can follow it.

Right now the check builds a range from 0 to count via `j54.e(0, count)`, typed as `km0`. If the range is not an empty Collection, it takes the iterator and loops while the `lm0` field `c` is true. Each pass calls `first.readHeader(header, nextInt())` and rejects any size outside 1 to 25165824. The opaque names make it hard to check that indices run over 0 up to but not including count, which is what the comment about every chunk declaring a size depends on.

I'll switch to `Ranges.until(0, count)` typed as `IntRange`. The loop condition becomes `IntRangeIterator.hasMore`, and the index comes from `next()` unboxed through Number. The Collection emptiness guard and the size bounds stay exactly as they are. I still need to confirm that `until` excludes `count`, like the old call presumably did, and that `hasMore` matches `c`, including when count is zero. A test should cover three cases: all valid sizes, one chunk at 0 or 25165825 (which should close `first` and fall back), and count of zero.